The local variable names in the favorites screen are hard to read and break Java naming conventions. There are one-letter or two-letter names like `fm` and `q`. There are capitalised locals like `KolStars` and `KolComments`. There is a constant-style `PATH_TO_FILE_FROM_STORAGE` that is really an ordinary local string. The same cleanup is happening across the other screens. The wanted outcome is that this fragment's locals have clear, lower-camel-case names that say what they hold. Behaviour must not change at all: the dialog, the favorites list, image loading and the rating averages must work exactly as before.

The fragment has four spots with poorly named locals. In the click handler that opens `DialogFavoriteFragment`, the fragment manager sits in `fm`. In the loop that slices the stored favorites string into six-character chunks, each chunk goes into `q` before being added to `listFavor`. The image loader builds the Glide URL in a variable written in constant style, `PATH_TO_FILE_FROM_STORAGE`, even though it is computed per call. The two Firebase comment listeners each declare `KolStars` and `KolComments` with a leading capital, which reads like a type name.

The fix is a pure rename. `fm` becomes `fragmentManager`, which also matches the name chosen for the same pattern in `ShoppingFragment`. `q` becomes `number`, since each chunk is a six-digit recipe number. The URL local becomes `url`. `KolStars` and `KolComments` become `kolStars` and `kolComments`. I am keeping the existing "kol" stem instead of switching to something like `starTotal`. It is consistent with the neighbouring fields `kolFeedsArray` and `kolStarsArray`, and it stays close to `kolZvezdi` in `RecipesListActivity`, so the whole codebase keeps one vocabulary. Renaming the fields too would widen the change beyond locals, and that is not the goal here.

The two comment listeners are near-duplicates. Extracting a shared helper is tempting. I am not doing it in this pass, because a rename should be trivially reviewable. Merging the callbacks would mix a behaviour-neutral cleanup with a structural one, and the checks against `rows != recipeNameList` and the `numb` captures differ in context. Both copies get the identical rename so they stay visibly parallel.

Scope and collisions need checking. Each renamed name has to be free in its scope. `number` inside the chunking loop must not shadow a field or an outer local that the loop body uses. `url` must not clash with anything else in that method. `kolStars` and `kolComments` must not collide with captured variables in the anonymous listeners. The `dst` buffer, the `numbersCurr` bounds and the `getChars` offsets stay exactly as they are. The average still divides the star sum by the full comment count, so comments without a `starCount` still pull it down. I only touch names, not that arithmetic. Other files in this sweep get their own renames (`recipeOne`, `paddedNumber`, `remaining`, `prefsReward`). Nothing here depends on them, but the whole project should still compile together.

The riskiest part is a partial rename, where one occurrence of `KolComments` is left in a loop bound or in the `kolFeedsArray.set` call. In Java that fails to compile rather than misbehaving silently, so a clean build is a strong check. I will also search the file for the old names afterwards to make sure none remain in comments or strings that are meant to refer to them.

There is no behaviour to test. A sensible guard is an existing or quick instrumentation check on the favorites screen. Given a stored favorites string of two six-digit numbers, `listFavor` should hold both in order. The dialog should open with the "all" argument. For a recipe with comments rated 5 and 3 and one unrated comment, the feed count should be 3 and the average 8/3. If those values match before and after, the rename is confirmed neutral.